The works pull-to-refresh handler says it implements the library's PtrHandler, but its callbacks are both named `a` and call an unclear helper `i.b`. They don't match the interface's real method names, so the handler doesn't line up with the library. It should implement the actual callbacks so pulling the list refreshes the user's works.

The class declares `implements PtrHandler` and marks two methods `@Override`, but the methods are an overloaded pair named `a`. One takes only the frame and calls `UserWorksFragment2.requestWorks(fragment, false)`. The other takes frame, content and header, and defers to `in.srain.cube.views.ptr.i.b`. Those names are not the interface's `onRefreshBegin` and `checkCanDoRefresh`, so the overrides don't match, and the helper reference is unclear too. I'll rename the two methods to the interface names and point the readiness check at `PtrDefaultHandler.checkContentCanBePulledDown`. I'm not inventing a local check, because the library helper is what the other handlers use.

Behaviour must stay exactly as it is. The refresh still requests works with `false`. The check still deliberately passes `fragment.listView` rather than the `content` argument, as the comment says. The other refresh handlers (find, rank, invite and musician) need the same renames. A test should pin two things: a refresh calls `requestWorks` with `false`, and the pull check is made against the fragment's `listView` and not the supplied content view.